Every network call in the customer app builds its own throwaway Volley request queue: sub-subcategory loads, product loads, brands, orders, coupons and more. Each new queue brings its own threads and cache. The app should send all requests through one shared, app-wide queue so repeated screens don't keep piling up queues.

In SubSubCategoryActivity, both the sub-subcategory load and loadProducts() call Volley.newRequestQueue(SubSubCategoryActivity.this) on every call. Each of those creates and starts a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops the queue, though it keeps the application context rather than the activity. loadProducts() always asks for the same page, so calling it again just spins up another queue for the same work. The same pattern appears in many activities and in DeliveryClickListener.

MyApplication already exists, and ProductDetailsActivity already imports it. So I'll use the single queue from MyApplication.getInstance().getRequestQueue() rather than cache a queue per activity, which would still leave one per screen. The app context avoids holding an activity in a long-lived object. This drops the Volley toolbox import here and in every sibling file. I still need to check that getRequestQueue() builds its queue lazily from the application context, and that no caller cancels all requests on the shared queue. A test should confirm that repeated loads reuse the same queue instance and still deliver their callbacks.